The RecentBolus variants use vague, inconsistent property names. A timestamp is just `at` whatever it means. The insulin amount is `standard` on one variant and `amount` on another. The delivery flag is `wasDelivered`. Anyone reading bolus history can't tell whether the time is when the bolus was commanded, recorded or delivered, or whether an amount is the immediate or the extended part. The names should say what each value means: which event a time marks, and which part of the bolus an amount or duration covers. Every place that builds or reads these objects needs updating to match.

PumpRecentNonZeroBolusFinder maps each BolusDeliveryType to a RecentBolus variant. It passes the same dateWithOffset as `at` on every variant. Amounts are passed as `standard`, `extended` or `amount`, the delayed duration as `duration`, and the delivered flag as `wasDelivered`. The trouble is that `at` means different things on different variants. For a pump bolus the timestamp is when the pump was commanded. For a pen or syringe dose it is probably the time of injection. For a manual pump entry it is probably just when the record was created. One generic name hides that difference.

I'm renaming the properties on the RecentBolus sealed types so each name carries its meaning. The pump variants get `commandedAt`, Unclassified gets `createdAt`, and Pen gets `deliveredAt`. Amounts become `immediateAmount` and `extendedAmount`, the duration becomes `extendedDuration`, and the flag becomes `delivered`. I could have kept one shared `at` on a common supertype, but that would keep the ambiguity this rename is meant to remove. The values passed in this finder stay the same: immediateInsulin, delayedInsulin, delayedDuration and deliveredEventReceived go to the same variants, and no mapping logic changes. The mapping of PUMP_MANUAL to Unclassified also stays as it is.

The RecentBolus definitions themselves change elsewhere. Any consumer that reads `at`, `standard` or `wasDelivered` needs a look. That probably includes UI formatting, IOB or safety checks that inspect the most recent bolus, and test fixtures. Code that reads a time generically across variants may need a helper or a `when` to pick the right field. Tests should pin down that each delivery type produces the expected variant, with immediate and extended amounts not swapped. They should also check that the timestamp lands in the right field and that `delivered` follows deliveredEventReceived.